The lesson adapter components in course details, and several other adapter and binding components, expose their lifecycle-owner providers as the project's own ViewLifecycleOwner type. Any code that only has a standard AndroidX LifecycleOwner cannot supply or consume these providers without extra adaptation. The components should accept and return plain AndroidX lifecycle owners, so they fit the standard Android lifecycle APIs and behave the same way as before.

Right now LessonAdapterComponent holds a ms4<ViewLifecycleOwner> in viewHolderProvider. It takes that type in its constructor and returns it from the getViewLifecycleOwnerProvider override. The base class, AdapterComponent, probably declares that getter with the same custom type, so the field, the constructor and the override all have to move together. Callers that build the component also have to move. A cast or an adapter object around LifecycleOwner would leave the custom type in every signature, so I'll type these parameters as androidx.lifecycle.LifecycleOwner directly and drop the com.ViewLifecycleOwner import.

This is not a one-file change. CtLessonAdapterComponent, TpLessonAdapterComponent, SearchItemAdapterComponent, EpTimerComponent and BDay12PrizesBindingItem need the same retyping. In BDay12PrizesBindingItem that includes the local variable that gets the owner once and hands it to both the lifecycle and the binding. The base classes and the code that supplies these providers still need a look to confirm they accept LifecycleOwner. A test should check that the getter returns the same provider instance that was passed in, and that a bound row observes with that owner.